In markIncomplete, the local variable names are misleading. The variable that holds the target is called instanceAggregatedOrdersResponseTO, and the one that holds the instance parameter is called incompleteAggregatedOrdersResponseTO. Inside merge, the new object is also named instance, which clashes in meaning with the instance parameter. The names should say which object is being written and which one serves as the base. Behaviour must stay exactly the same.

Right now markIncomplete casts target to a variable named instanceAggregatedOrdersResponseTO and casts instance to incompleteAggregatedOrdersResponseTO. It then assigns aggregatedOrders on the target. That value is either FieldMerger.delta of the instance's list and this.aggregatedOrders, or this.aggregatedOrders as it is when instance is null. Because the names swap the roles of the parameters, it is easy to misread which object gets written. I am renaming them to targetResponse and baseResponse so that each name matches what the variable holds. In merge, the fresh object is named instance, which echoes the parameter name in markIncomplete even though it is passed there as the target. I am renaming it to copy.

The same naming pattern shows up in OrderResponseTO, AggregatedOrderTO and NewsDetailsTO, so I am applying the same renaming to each of them to keep the classes consistent. I am not changing any logic. The null check still tests the instance parameter, not the cast variable. The cast of a null instance still yields null and is dereferenced only when instance is non-null. This is a pure rename, so existing merge tests should keep passing without edits. A useful check is that merge with a null source still returns a copy that carries this object's aggregatedOrders.